Across the app's activities and dialogs, view lookups from findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout) or (WebView). The menu navigation helper also casts its Context to Activity just to start activities. These casts are redundant. The lint and IDE warnings they cause hide real problems. Remove this clutter without changing any behaviour, so the code reads cleanly.

In this article screen, onCreate looks up the progress bar, the progress layout, the loading and title TextViews and the WebView with findViewById, and casts each result explicitly. showAdvertisement does the same for the ad LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves each field's declared type as the only place where the view type is stated. I'm dropping only the casts and leaving the fields and their types alone. I also want to keep this consistent with the other screens I'm touching: ShowCourseList, OurOtherProducts, LibActAboutUs and the CustomPopupMenu dialog all get the same treatment. In CNavigation, the ((Activity) context) casts go too, because Context already has startActivity. Its javadoc should now say that context must be an Activity because most cases start without FLAG_ACTIVITY_NEW_TASK, rather than because of the casts.

One edge case: if an ID pointed to a view of a different class, the error moves from an explicit cast to an implicit one at the same assignment. So a ClassCastException still happens at the same place. Mismatches that already existed stay as they are, and correct layouts behave exactly as before. No new test is really needed. The existing flows should still load the article, show progress and place the ad banner.